The add-photo screen's UI state names its fields imageList and imagePosition. These names don't match the terms the rest of the upload flow is moving to, which makes the state harder to read and to wire up consistently. The state class should expose images and selectedIndex instead. Its defaults and its behaviour when saved and restored through a Parcel must stay exactly the same, so a restored screen still shows the same photos and the same selection.

EPickUploadAddPhotoUIState is a data class with a hand-written Parcelable implementation. writeToParcel writes the image count, then each image through its own writeToParcel, then imagePosition as an int, then shouldShowAddProductGuide as 1 or 0. CREATOR.createFromParcel reads the same sequence: it builds a List of the read count using parcelableCreator<EPickUploadImage>(), reads the position, and treats any non-zero int as true for the guide flag. I only want to rename the two properties to images and selectedIndex. So I rename them in the constructor, in the writer, and in the named arguments inside createFromParcel, and I update the KDoc that spells out the write order. The order of writes and reads stays as it is. Because of that, the parcel layout is unchanged, and a state saved before the rename still restores correctly. I deliberately don't reorder anything or switch to a generated parcelizer, since either could change the layout.

The rename breaks every call site that uses the named arguments, copy(...), or the properties, including view models, composables and tests. Destructuring keeps working because the positions don't change, but any direct access by name has to be updated. I'll search the project for imageList and imagePosition on this type. A test should write a non-default state (several images, a non-zero selectedIndex, the guide flag set to false) into a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. It should also cover the empty-list default.